The file dialog's two restart callbacks call the wrong composables. Instead of composing the file's metadata and its type icon, they compose other pieces of the file entry. After a recomposition, the file dialog shows the wrong content. Each restart should recompose the same piece it came from.

In ImportFileDialogs, invoke switches on a kind value, and each branch is a restart block. The first branch calls activityRef.FileEntry(fileForDialog, composer, ...) and the default branch calls FileEntryDetails. These blocks are probably registered by the composables they are meant to restart, the file metadata view and the file-type icon. A restart that reaches a different function rebuilds a different subtree, so the UI gets out of step with what was first composed. The fix is to point each branch at its matching activity method: FileMetaData for the first and FileTypeIcon for the default. The arguments stay as they are: the same fileForDialog, the composer, and g0.r_2.G(changed | 1).

I am keeping the kind-switch dispatch rather than splitting the branches into separate classes, because several sibling callbacks in the project share this shape and get the same kind of retarget. Two things still need a look. I need to confirm that FileMetaData and FileTypeIcon exist with this (file, Composer, int) signature. I also need to confirm that the kind values the callers pass line up with these branches. A test should trigger a recomposition of each composable and check that the same composable runs again with the forced low bit in its flags.